When the string-input dialog is dismissed with the back button, the game never hears back. No finished callback fires and the reader still reports itself as open, so it cannot be opened again. Backing out should close the reader cleanly and report the initial text unchanged.

Right now s4eReadString builds its AlertDialog on the UI thread, and only the positive button's handler hides the keyboard, clears isOpened and calls s4eReadStringHandleFinished with the edited text. Cancelling through back or an outside touch goes through the dialog's cancel path, which has no handler. So nothing reports back and isOpened stays stale. I'm adding an OnCancelListener that does the same cleanup and finishes with initialText, so the caller gets what it passed in rather than a half-typed string. I'm also setting isOpened = true before posting the Runnable, so s4eReadStringIsOpened is accurate from the moment the call returns rather than only once the UI thread runs.

In the test, the text is changed to "Alice", the latest dialog is cancelled and the main looper is idled. It checks that ShadowReadString.finished equals "Bob" (the initial text in the fixture), that s4eReadStringIsOpened is false, and that open succeeds again afterwards.